The feed job test posts comments by setting text straight on the comment EditText and calling performClick on the send view, both looked up by resource id. This ties the test to layout ids and skips what a user actually sees. The test should find the comment field and the send control by their visible hint and label, as a user would.

Right now the comment loop in FeedJobsTest looks up R.id.comment_et as an EditText, calls setText, then calls performClick on R.id.post_tv. If the comment layout changes its ids or widgets, the test breaks even though the screen still behaves the same. It also never checks that the field is labelled "Add a comment" or that the button reads "Send". The comments test is moving the same way, to the shared type and tap helpers in feature_profile, and the report, profile and live-stream tests to the type helper. So I'll import those two and drive the loop through the visible text.

The EditText import is then unused and goes. The back_button click and the rest of the test stay on ids for now. The loop still has to wait, after each entry, until server.feed.comments holds a comment whose body matches that text, so both "Lovely" and "Light" get posted through the real input path. I should check that tap on "Send" reaches the clickable view. If that label is on a child TextView, it probably needs to resolve to the view that has the click handler.